Several names in the main pages activity say something other than what they hold. The field holding the chosen background index is called `selectedResult`. The helper that counts how many pages of 16 apps are needed is called `roundUp`, and its own comment already says it is not a rounded-up number. A local holding the carrier name is capitalised like a type, and the broadcast receivers use `arg0` for their context. Each name should describe its value, so that readers do not misread the page count or the background logic. Behaviour must stay exactly the same.

The activity reads the background index from the "Share" preferences under "SELECTED_BACKGROUND", with a default of 0. It keeps that index in a field named `selectedResult`, uses it to index `ThemesActivity.mImageIds`, and in `onPause` writes it back under "CATEGORY" with `commit()`. Nothing about that value is a "result". It is the selected background, and the preference key already says so. I want the field name to match the key.

The page-count helper is the clearest case. `roundUp(numToRound, multiple)` returns `(numToRound + multiple - 1) / multiple`, which is a ceiling division. The comment above it has to warn that it returns a number of groups and not a rounded-up multiple. When a comment has to argue against the name it sits under, the name is wrong. I am renaming it to `groupsNeeded(count, groupSize)`. The comment can then drop the "not a rounded-up number" caveat but keep the worked examples: 33 apps in groups of 16 give 3, 32 give 2, and zero gives zero. `initDataModel` calls it with the apps size and 16, so I update that call. The method is public, so before renaming I need to search the project for other callers. There are probably none, but I want to confirm that rather than assume it.

I am choosing a rename over rewriting the helper, for example as a `Math.ceil` expression or inline arithmetic in `initDataModel`. A rename keeps the integer arithmetic identical and carries no risk for edge cases like zero, and the name becomes self-documenting. Turning the method private or static would also be reasonable. That widens the change, though, and depends on the caller search, so I am leaving the signature's visibility alone.

The smaller renames follow the same rule. In the method returning the operator name, the local `NetworkName` becomes `operatorName`. The length check stays `> 12` and the `subSequence(0, 13)` cut stays as it is, because this is purely a naming pass. The two anonymous `BroadcastReceiver`s, `mTimeReceiver` and `mBatInfoReceiver`, get `context` instead of `arg0` for their first parameter. Neither body uses it, so nothing else inside them moves.

Comments that mention the old names have to follow. The `onPause` comment refers to `selectedResult`, and I am updating it to the new field name. I keep the statement about which key is written, because the write to "CATEGORY" is not changing in this pass. Any question about that key belongs in a separate change, not hidden inside a rename. The comment in `onCreate` about the index staying within `mImageIds` still applies unchanged. All preference keys, default values and resource lookups remain byte-for-byte the same.

For tests, `groupsNeeded` is the piece worth pinning directly. 0 with 16 gives 0, 32 gives 2, 33 gives 3, and 1 gives 1, so any later rewrite cannot slip into an off-by-one. An activity-level check could confirm that the number of pages created in `initDataModel` matches `groupsNeeded` for a known app count. The remaining renames are covered by compilation and by confirming that the background still loads from "SELECTED_BACKGROUND" with index 0 as the default.